The response-cache tests have become noisy. Every call to the request helper is followed by a manual string conversion before comparison. The same expected network response is spelled out again and again. The same URL prefix is repeated on every line. The home-screen endpoints are stubbed one by one, by hand, in a way other test classes also need. The recursive view-text search has several exit points for a simple check.

I want these tests shorter and easier to read, with exactly the same behaviour checked, so that future cache changes are easy to review.

Right now the `load` helpers in the test hand back the recorder's `calls` list, so every assertion ends in `.toString()` to compare it with a bracketed string like "[response:..., success]". Every caller wants the string form, so the list is never used as a list. I'll have `load` return `recorder.calls.toString()` directly and drop the conversion at each call site, including the header test that passes its own `Recorder`. The order of the recorded calls is what those strings really pin down. I'll also reword the `Recorder` comment to say the entries come in the order `UrlLoadTask` calls them.

In the freshness test, "[response:{\"n\":\"net\"}, success]" appears four times. I'll give it a local `net` and keep the "old" expectation inline, since it's used only once. In the status-code test, "https://api.example/?code=" repeats on almost every line, so a local `api` prefix plus the code reads better. Appending an int such as 403 to a String yields the same URL text, so the requested URLs stay identical. That matters because the stubs match on "code=403" and the like. The ftp URL and the null URL stay literal, because they test rejection of unsupported input.

`showsText` currently returns early from a type check and from inside the child loop. I'll fold it into one boolean: start with whether this view is a matching `TextView`, then walk children while nothing has matched and the view is a `ViewGroup`. The `!shown` guard keeps the short-circuit, so the search still stops at the first hit. A non-group view still just reports its own match.

The home test stubs six endpoints by hand before the first open, then re-stubs two of them with new titles before the second. Other tests need the same home chain, so I'll use a shared stubbing helper on `SongServiceTest` that takes the live title, the podcast title and the channel-details body. I need to confirm that helper exists or add it. I also need to check that it answers the same paths with the same shapes: "plus/settings" as "{}", empty data for "action=posts" and "getLatestShows", a live "now" entry, and one latest-audio item. The old stubs gave the podcasts ids "7" and "8", so I should check whether the helper sets ids and whether this test depends on them.

One difference to reason through: the second open now re-stubs every endpoint, not just the two that change. The assertions use `server.count`, which counts requests received, not answers registered. Re-answering "plus/settings" should not affect the check that it was requested exactly once. If the helper's stubbing somehow registered requests, that would break the count, so I'll confirm `answer` only sets up responses.

None of this should change what the tests assert. The pass/fail outcome of each case should stay the same. The points to verify are the shared home stub matching the old responses, the cache and freshness checks still seeing one, then four requests for "list?page=1", and the status-code test still sending no requests for the rejected inputs.